In the group chat, long-pressing a picture message (media types 3 and 21) opens the attach popup anchored on the image. Its actions are handled by a callback that does not match the one used for text messages. The picture popup should be handled the same way as the text popup, so that its menu actions apply to the pressed message and behave consistently.

In ChatGroupMessageActionHandler, text messages open ChatGroupPopups.showTextAttachDialog with a ChatGroupReportListener built from the handler and the message passed twice. The branch for media types 3 and 21 anchors on ViewIds.iv_pic, passes no translation and empty strings, and then hands in a SkuQuery built with the handler, the message and the constant 9. The name SkuQuery is unclear, and I can't tell from here what the 9 selects. It is a different listener from the one the text branch uses, so the picture popup's actions probably do not reach the same report handling. The delegate path in GroupMessageActionDelegate has the same problem: it passes PictureActionCallback with an index of 0 where other branches pass ReportTranslateCallback.

The fix is to build the picture branch's callback exactly like the text branch. I will use ChatGroupReportListener(this, message, message) and keep the anchor view, the false translate flag and the empty strings unchanged. This reuses a listener the handler already trusts and avoids adding a picture-specific code path. I will then drop the unused SkuQuery import. The 508 album branch stays as it is. I still need to check whether SkuQuery has any other callers before removing or keeping it. A test should long-press a type 3 and a type 21 message and confirm that the report action fires for that message.